The ad banner roll view in our Android UI has three problems. Custom dot colours set through the styled attributes for the focused and normal indicator dots are not applied correctly. The advertising description text hides exactly when titles are supplied and stays visible when they are not. Calling stopRoll before the banner has been set up can crash the app. All three should behave sensibly.

In the constructor, the dot attributes are read with getResourceId, with mDotFocus and mDotNormal as the defaults. The comment there says the attribute value is used as a background colour and the defaults are colour values, not resource ids. So a colour set in XML comes back wrong and ends up in mDotFocus and mDotNormal. Reading with getColor fits both the attribute and the defaults. The existing nonzero checks can stay. One edge case: a transparent colour of 0 will still be ignored and the default kept, and I'm leaving that behaviour as it is. Later, mCurrentAdvertisingDesc is hidden when titleList is non-null and non-empty, which is backwards. The condition should hide it when the list is null or empty.

stopRoll calls mViewPager.stopRollBanner() without any check. mViewPager is probably only created once the URL list is set, so a caller such as an onPause or onDestroy that runs before then would hit a NullPointerException. A null guard is the smallest fix, and I'll leave startRoll alone unless it turns out to have the same exposure. Tests should cover three things: colours given in XML reach the dots, the description is visible exactly when titles exist, and stopRoll does not throw on a freshly constructed view.